The buy pop-up's show method is named showAsDropDown, but it does not drop down from the view. It places the popup at the bottom of the parent's window, and a comment has to warn readers "despite the name." That invites callers to expect anchored, below-the-view placement and to confuse it with PopupWindow's own method of the same name. The method's name should say what it does, and every caller, including the goods page tests, should keep working.

In BabyPopWindow, showAsDropDown(View parent) calls popupWindow.showAtLocation(parent, Gravity.BOTTOM, 0, 0), then does its focus and outside-touch setup. The method has the same name as PopupWindow.showAsDropDown, which anchors below a view. That is why the comment above it has to explain that it really shows at the window's bottom. Rather than change the behaviour to match the name, I rename the method to showAtBottom. The bottom placement is what the pop-up is meant to do: the tests open it against layout_bottom_bar. Adding a second method or keeping the old name as an alias would keep the misleading name around, so a plain rename is cleaner. The method body stays as it is.

Other places need the same update. The comment above the method should lose the "despite the name" wording. The comment near setOutsideTouchable(false) refers to the method by name and should be updated too. In GoodsPageTest, three call sites switch to showAtBottom: the check that price loads in the pop-up, the click-listener test, and the case where the goods are off the shelf. Those tests already fetch the latest popup through the shadow application and check its content, such as "￥399.00" and the empty-goods "1 " text, so they will keep confirming that the renamed method still shows and fills the popup. Any other callers in the project will probably need the same rename, and I'll search for them before finishing.